The price history view model no longer builds against the app's shared helpers. The date, number and currency formatters are no longer reached through an instance, the date formatting call has a new name, and the helper that subscribes a view model to a loader was renamed. The price history dialog's binding also reads a boolean named STABLE_FLAG, which is true when the history list has rows, but the view model does not expose it. The screen needs to build again, with the dialog's binding resolving. Every price, delta, date and chart label must still appear exactly as it does today.

Today `PriceHistoryViewModel` reaches its formatting helpers through singletons: `DateFormatter.instance`, `NumberFormatter.instance` and `CurrencySymbols.instance`. It formats dates with `formatWithPattern` and loads history with `subscribeTo(advertDetailsInteractor.getPriceHistory(id))`. These helpers have probably become plain objects, and the subscribe helper was probably renamed to `viewModelSubscribe`, the name other view models such as the complaint one now use. So these call sites stop compiling. The dialog's binding also refers to a property this class lacks.

The fix for the helpers is mechanical. I call the objects directly, switch `formatWithPattern` to `formatDate` with the same resources, pattern and date arguments, and replace `subscribeTo` with `viewModelSubscribe`, keeping the `onHistoryLoaded` callback. I don't want to add local wrappers or keep an `.instance` shim. Other view models are moving to the same shape, and a shim would only hide the migration. I still need to check that `formatDate` on the object has the signature I'm passing, because the view model already has a private `formatDate(date, includeYear)`. I have to keep the receiver explicit (`dateFormatter.formatDate(...)`) so the call doesn't resolve to the private one by accident.

For the binding I expose `STABLE_FLAG` as `history.map { it.isNotEmpty() }`. I could add another `MutableLiveData` and set it wherever history is assigned. But that means two sources of truth, and `applyHistory` and `onHistoryLoaded` would both have to remember to update it. Deriving it from `history` keeps it correct by construction. The upper-case name is unusual for a property, but the binding reads it under that name, so it stays. The doc comment says why. The `it.isNotEmpty()` call assumes `history` holds a non-null list, which I need to confirm. Before `history` has any value the mapped LiveData emits nothing, so the binding sees null and should fall back to false. I need to check that the layout treats it that way.

The output must not change. A zero delta still shows "+", and a negative one uses the U+2212 minus sign, not a hyphen. Numbers still use a thin space `'\u2009'` as the group separator and a comma as the decimal separator. Graph labels over 999999 are still cut to five characters plus "...", and the graph still takes at most 10 points. The date pattern choice between "d MMM" and the variant that includes the year is untouched. A bad date still logs "wrong date format" and yields an empty string.

Both entry points have to drive the new flag. When `innerPriceHistory` is present, `applyHistory` is called and the method returns early. Otherwise the interactor result goes through `onHistoryLoaded`. Either way `history` should end up set, so the flag follows. I should confirm `onHistoryLoaded` really assigns `history`. Outside this file, the layout binding, and any other callers of the old `.instance` accessors or `subscribeTo`, probably need the same update.

A test should pin down these things:
- `STABLE_FLAG` is false for an empty history and true once at least one entry arrives, through both the preloaded path and the interactor path.
- A known history still produces identical delta strings, including "+" on a zero change and U+2212 on a drop.
- The thin-space price strings and currency symbols are unchanged.
- The truncated label for a price above 999999 is unchanged.
- The graph is capped at 10 points.
- `viewModelSubscribe` invokes `onHistoryLoaded` with the interactor's result.